The search-items download task never finishes its job. It opens a non-cancelable "Loading" dialog, but nothing closes it afterwards. The downloaded items never reach the screen that asked for them, and a failed connection shows no message to the user. The task also ignores the `minus10` field in the feed. Its address is hard-coded instead of coming from the shared server setting that the sibling download tasks are moving to.

The wanted outcome: the dialog always closes, and the items, including `minus10`, reach the screen when it is still alive. A failed download shows the usual connection-error notice, and the address follows the shared setting.

Today `JSONTaskArtikliZaPretragu` checks connectivity in the background and reads `json_lager.php` from a fixed host. For each entry it fills naziv, opis, slika, kolicina (via getDouble) and cijenapdv; the comment there says plainly that minus10 is not read. `onPreExecute` shows a non-cancelable "Loading" dialog, and the class ends there. There is no `onPostExecute`, so the list built in the background is simply dropped and the dialog stays up for good. When the code sets `izuzetak` (for example "Nema interneta"), nobody looks at it.

I'll add `onPostExecute`. It dismisses the dialog first, on every path. With a non-null list it checks `glavnaAktivnost.isDestroyed` and returns early if the screen is gone; otherwise it hands the list to the activity's `postaviArtikleZaPretragu`. I still need to confirm that method and the `isDestroyed` flag exist on the activity type held in `glavnaAktivnost`. With a null list and a set `izuzetak`, it shows the same "Greška" notice the other tasks use through `Dijalog.prikaziObavestenje` and logs it. That needs the import from `com.pellevex.osnova.pomocne`, which the sibling tasks are switching to as well. A null list with no exception only dismisses the dialog.

For the data, I'll read `minus10` with getInt, matching how the feed is consumed elsewhere, presumably. I'll replace the hard-coded host with `WebServis.vratiAdresuServera()` plus the file name, as in `JSONTaskArtikal` and `JSONTaskKategorija`. I'll keep the kolicina note but drop the stale minus10 remark.

One caveat: getInt throws if an entry lacks minus10, and the existing parsing probably turns that into a null result. A test should pin down four things. Items with minus10 parse and are delivered. A destroyed activity receives nothing, but the dialog still closes. A connection failure shows the notice. The request goes to the configured server address.